The trip overview screen has to keep building and behaving as before now that some shared pieces it relies on are being converted to Kotlin. The fuel-efficiency feature check is becoming a property on Context rather than a call. The base fragment's application accessor is becoming getApp(). The timeline callback is moving to a non-null list. The efficiency tile should still hide when the feature is off or the trip has no efficiency, and the trip-events sync should still stop early when no app is available.

Right now the fragment calls context?.isFuelEfficiencyEnabled() as a function in two places. The first is where it sets up efficiencyContainer's initial visibility. The second is where it binds the trip, which hides the tile if the feature is off or trip.fuelEfficiency is null. In syncData it reads app through property syntax and returns early when it is null. The timeline override takes timeline as List<TimelineItem>?. All of these lean on shared helpers whose Kotlin shapes are changing. The new geofence list fragment already uses getApp() in syncData, so this screen should match that accessor.

The fix is the smallest one that compiles: read isFuelEfficiencyEnabled as a property, call getApp() in syncData, and make the timeline parameter non-null so it matches what is presumably the updated listener declaration. I want the null-safety logic unchanged. The visibility check stays == true, so a missing context hides the tile. The bind-time check stays == false, so a missing context does not hide it on its own. Introducing a local default or flipping those comparisons would quietly change behaviour, so I am not doing either.

Making timeline non-null means any code in that method that null-checked it may now be redundant. The surrounding comment treats an empty first result as "nothing cached", so emptiness is still what matters. I still need to confirm that the caller of this override never passes null. A test should pin down three things: the tile is shown or hidden by the feature flag and by fuelEfficiency, an empty first timeline still triggers a fetch, and syncData does nothing when getApp() returns null.